Comment posting and attachment upload in the add-comment view still run on the project's own single-value reactive wrapper, MastheadSingle. Most of the code around them, such as request execution, subscription caching, issue fetching and analytics config loading, is moving to the standard RxJava io.reactivex.Single. Having two parallel types makes these call sites mismatch and forces conversions. The view should post, edit and upload through the standard Single. Behaviour should stay as it is online and offline, with results and errors handled on the main thread.

Today `AddCommentView` declares a local `MastheadSingle single` when posting. Online, it fills it from `request.execute().map(new ResponseMapper(service, 1))` after building the form-encoded body. Offline, it uses `MastheadSingle.create(new PostCommentTask(...))` flat-mapped through `PostCommentFallback`. `uploadAttachment` shows `uploadProgress`, then wraps `ArticleFragment(this, uri, 4)` in `MastheadSingle.create` and subscribes on `SchedulerPool.background`. It observes on `SchedulerProvider.mainThread()` and hands results to `MultiCallback(this, uri, 14)` and errors to `ErrorConsumer(this, 0)`. The subscription goes into the `disposables` bag.

The cause is the move away from the wrapper. Other classes such as `SubscriptionMapper` now assign `ApiRequest.execute()` straight to `io.reactivex.Single`. Once `MastheadSingle` goes away, this view's local variable and both `create` calls must name the standard type. I am switching the declarations and factory calls rather than keeping a bridge or adapter, because a bridge would keep the duplicate type alive. I write the type fully qualified, as the sibling files do, and drop the `reactive.MastheadSingle` import. The `StringConcat` helper's package also changes alongside this, so the import has to point at `a.StringConcat`. That package name is unclear, but it is where the helper now lives.

The variable stays a raw type, so the `map` and `flatMap` chains compile as before. I still need to check that `Single.create` accepts `PostCommentTask` and `ArticleFragment` as on-subscribe sources in the same way. Tests should pin down three things. Posting online and offline both deliver their result on the main thread. An upload reaches `MultiCallback`, and failures reach `ErrorConsumer`. The subscription remains disposable through the bag.